The share bottom sheet asks for write-storage permission in two places and passes a bare literal request code, 100, each time. Magic numbers like this are hard to follow and easy to let drift apart. They should share one named value so the permission result can be matched reliably.

In ShareBottomSheetShareBottomSheetClosure2x2x3, both branches that call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE pass the integer 100 directly. Whatever handles the permission result has to compare against that same number. If one call site changes and the other does not, the result is silently ignored. I'm replacing both literals with a single REQUEST_CODE constant. That keeps today's value while making the intent readable. It matches the related cleanup of swapping the 19 SDK check for Build.VERSION_CODES.KITKAT and the raw intent action strings for Intent constants.

I still need to check where REQUEST_CODE is declared and that it holds 100. I also need to confirm that the result handler, probably onRequestPermissionsResult in the activity, compares against the same constant and not its own literal. No behaviour should change, so a test only needs to pin that the requested code equals what the handler expects.